In CompartmentBlock's use handler, the pattern-bound ServerPlayer is named `server`. That reads like a MinecraftServer and makes the management check and the menu-opening call harder to follow. The binding should get a name that says it is a player, and behavior should not change.

Right now useWithoutItem pattern-matches the player into a variable called `server`. It then calls be.mayManage(server), server.openMenu(...) with a buf writing the position, and refuse(server). In modded code `server` usually means the MinecraftServer, so a reader can take the ownership check as something about the server and not about the clicking player. I'm renaming the binding to `serverPlayer`. That keeps the ServerPlayer type visible in the name. Plain `player` isn't available because the method parameter already uses it. The lambda's own `p` parameter stays as it is.

This is a rename only. Nothing else changes: the title key "block.tycoonretail." + name, the position write for the client menu, the refuse path, and the SUCCESS return all stay. StorageRackBlock has the same `server` binding and calls CompartmentBlock.refuse, so I'm renaming it there too to keep the two handlers consistent. No test is needed beyond checking that it compiles and that opening and refusal still behave the same.